Across the app, code that dismisses or raises the soft keyboard calls an unclear utility named n_2 with methods a and b. Nobody reading a search handler can tell what those calls do. Callers should use the library's readable keyboard API, and behaviour should stay the same.

In EditorDoneListener, onEditorAction checks for EditorInfo.IME_ACTION_SEARCH. It then calls n_2.a(textView) and clears focus, and it still leaves the action unconsumed. From the call sites, n_2.a evidently hides the soft keyboard, and n_2.b evidently shows it. SearchEvaluationActivity uses b right after it enters search mode. The names say none of this, so I want callers to use KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput instead. One option is a local wrapper with a clearer name. I'm not doing that, because it would add a second indirection, and the descriptive class already lives in the same utilcode package.

The swap has to be complete. EditorActionListener, SearchEditorActionListener, QuoterActivity, EngineersPopView, EngineerOpenAccountActivity and the other screens all import or fully qualify n_2. A stale reference anywhere breaks the build. The surrounding logic stays as it is: clearFocus, the return value, and the search filtering. A test should pin two things. A search action hides the keyboard, clears focus and returns false. Any other action id leaves the field alone.